The comment list fragment no longer builds against the updated shared list-page base class and event bus. Its base class is now typed, refresh state and the loading view are set through different calls, the page loader returns a different type, and the old bus observer wrapper and the direct map of tagged LiveData are gone. The comment type and the name helper have also moved. The fragment needs to follow those APIs, as the other list screens are doing, while it keeps its behaviour: it shows the loading state and refreshes on open, and it reloads when a code-1 event is posted under its tag.

Right now CommentListFragment extends the untyped BaseSmartRefreshListFragment. It sets a `refreshing` property and calls `multiTypeLayout?.OooO0oo(1)`, whose name is unclear but which clearly selects child 1 of the multi-type layout. It overrides loadPage to return `MutableList<Any?>?`. For the bus, it puts a fresh MutableLiveData into `LiveDataBus.liveDataMap[tag]` and observes it through `BusObserver.Forwarding`. On an EventData with code 1 it calls reload() and sets refreshing. The shared layer has moved on. The base class now takes a type parameter, refresh goes through `setRefreshing`, child selection goes through `showChildAt`, and the bus hands out sources through `LiveBus.of(tag)`. The comment type and the `name` helper import from new places, `CommentOriginType` aliased as CommentType and `busKey` aliased as name. So the old calls no longer compile.

I'll follow the pattern the activity screens use. I extend `BaseSmartRefreshListFragment<Any?>`, return `Any?` from loadPage, and keep returning `viewModel.getCommentList(page)?.result`, so a null response still yields a null page. For the bus I cast `LiveBus.of(tag)` to `TagEventSource` and observe with a plain `Observer<Any?>` tied to the fragment's lifecycle. No forwarding wrapper exists any more. For the code-1 reaction I do what MelsaTroListActivity does: show child 1 and start a refresh. I don't call reload(), because the loading view plus setRefreshing(true) matches the startup path at the end of the setup block.

There are some edge cases. The cast throws if `of` ever returns something other than a TagEventSource, so that assumption is worth checking in the bus code. I no longer assign a new LiveData myself. Whether `of` hands back a fresh or an existing source decides whether an earlier value could be replayed to this fragment. That needs a look, and so does the comment about replacing the earlier LiveData, which may no longer be accurate. Events that are not EventData, or that carry any code other than 1, are still ignored. The `refreshing = true` in the earlier branch also becomes `setRefreshing(true)`.

A test should check several things. Posting EventData with code 1 under the fragment's tag shows child 1 and triggers a refresh. Other codes and non-EventData values do nothing. Nothing is delivered after the fragment's lifecycle ends. loadPage returns null when the view model gives no response.